The village-visit save code names its per-player compound `villagerMap`, even though it is keyed by a player's UUID and holds that player's visited villages. The misleading name makes the serialization harder to follow and maintain. Rename it so it reflects what it holds, with no change to saved data.

The serialization loop walks `visitas`, a map from UUID to a map of village key to `Vila`. For each entry it builds an inner compound, writes one sub-compound per village under `v.chave`, and stores the inner compound in `all` under the UUID string. That inner compound is called `villagerMap`. It holds no villagers, though. It is the set of villages one player has visited. A reader could easily assume it is keyed by villager UUID and misread how visits are tracked.

I'm renaming the local to `playerMap` at its declaration and at both places it is used: the per-village put and the put into `all`. This is a local rename only. The NBT keys ("visitas", the UUID strings, the village keys and the field names) stay the same, so existing saves load unchanged. No other code refers to a local, so nothing else needs to change. A round-trip save/load test that checks the same visits come back would cover this.